The composable lambda class that renders navigation bar items, back buttons, navigation buttons and similar controls around one shared callback is typed against a project-local composer type. Its nested item content is built through a conversation utility helper rather than the Compose runtime's own API, while neighbouring lambda classes are moving to the runtime's `Composer` and its standard remembered-lambda call. This class should do the same, so that it works with the real composer and shares one remembering path with the rest of the UI. On-screen behaviour must not change: the same variants, the same group keys, the same flags and the same skip logic.

Today every branch of the variant switch casts its first argument to `ComposeComposer`. It reads the changed bits from the second argument, calls `shouldExecute` with whether the low two bits differ from 2 and with bit 0, and then either renders or calls `skipToGroupEnd`. Variants 3, 8, 9, 11, 14 and 19 wrap a nested `ComposeContentLambda20` (variants 4, 7, 10, 12, 15 and 20) in `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)` and pass that as the `NavigationBarItem` content. Variants 2, 16 and 21 skip the check and pass `(ComposeComposer) obj` straight to `AccountMenuButton`, `ScheduledMessagesCallout` and `ClearButton`.

The need comes from the surrounding code moving onto the Compose runtime types. `ContentLambda13` and `ComposeActionContent` already cast to `androidx.compose.runtime.Composer`. They are being switched to `ComposableLambdaKt.rememberComposableLambda` with an explicit tracking flag and a changed value. `ComposeActionContent` builds instances of this class (variants 13 and 22) and hands them to the same navigation bar. If this class keeps the local type, its casts and its helper calls no longer line up with the composer those callers pass in.

I could keep the `ConversationUiUtils` helper and change only its parameter type. But that keeps a second remembering path beside the runtime's. I would rather call the runtime function directly with `true` for tracking and `0` for the changed argument, which is the form the other files now use. I keep every key exactly as it is: 2025818822, -1468149255, 1150225530, 793101977, 434968192 and 1595931405. These keys identify the remembered group, and changing one would throw away remembered state on recomposition. The flag pairs passed to `NavigationBarItem` also stay as they are: 3462/242 for the aligned items and 3078/246 for the unaligned ones.

For the plain casts I change only the declared type to `Composer`. The three unconditional calls keep `RecomposeScopeImplKt.updateChangedFlags(1)` and now cast to `Composer`. The default branch keeps its `shouldExecute` check and its `AccountMenuButton(0, …)` call. One thing still needs a look: whether the runtime `Composer` exposes `shouldExecute` and `skipToGroupEnd` under those names here. Another file on the same migration calls `composer.U(...)` and `composer.X()`, so the names may differ, and I will check before relying on them. Variant 5 still reads a `ComposableLambdaImpl` from `ArrayChecks.iconContent`; that stays, but its type should be confirmed to be the runtime's. Variants 25 and 27 use `CallUiComposables.zeroPaddingValues()` and `FloatRect`, and I leave those alone.

The only imports I add are `Composer` and `ComposableLambdaKt`. Once nothing in this class uses `ComposeComposer` or `ConversationUiUtils.rememberComposableLambda`, that import or reference can go if it was there. The callers that construct this class, such as `ComposeActionContent`, already pass the runtime composer. Other users of the old helper across the project probably need the same conversion before the helper can be retired.

A test should render the aligned and unaligned navigation items and check that each nests the right inner variant. It should also check that the back button and the navigation button fire the shared callback. A further check is that recomposing with unchanged input skips rendering when the low two bits of the changed value equal 2. Finally, it should confirm that the nested lambdas are reused across recompositions under the same keys, without being recreated.